The editor test's palette lookup spells out the fully qualified android.view.ViewGroup three times in one method, which clutters code that is meant to be easy to read. I want the test code tidied to use a normal import, with no change in behavior.

The recursive findPalette helper in EditorTest returns the view itself if it is a ColorPickerView. Otherwise, when the view is a ViewGroup, it walks the children and returns the first match. Each mention of ViewGroup is written out in full as android.view.ViewGroup, even though the file already imports View from the same package. Probably that happened because the helper was written inline without going back to the import block. I will add an import for android.view.ViewGroup and use the short name in the instanceof check, the getChildCount call and the getChildAt call.

The walk order and the null return for misses are untouched, so there is no new edge case to handle. The only risk is a name clash, which I should check against the file's other imports. The same tidy-up fits the helper class Jobs, where org.robolectric.RuntimeEnvironment is written in full and the java.time.Duration import is out of order. No new test is needed: the existing EditorTest cases that rely on finding the palette already pin this behavior.